Several room-related classes that the main room fragment depends on carry a stray trailing fruit word in their names: the game index and game key constants, the room member event, the online-user event, the turntable settings dialog, the two "more manager" dialogs, the activity tags dialog, the apply-mic dialog and the gift-ranks adapter. The suffix means nothing, makes the classes hard to find, and the same names are spread across several files. I want those types named plainly, with every reference updated, and the room screen behaving exactly as before: same game routing, same dialogs and arguments, same event handling.

The room fragment imports and uses a group of types whose names end in a fruit word: GameIndexCherry, GameKeyMulberry, RoomEventLemon, RoomOnlineUserEventOrange, TurntableSettingDialogPeach, BlackListMoreManagerDialogFig, UserInfoMoreManagerDialogFig, ActivityTagsDialogCherry, ApplyMicDialogKiwi and RoomSendGiftRanksUserAdapterFig. The suffixes carry no meaning I can tell, and the same suffixed names show up in other room fragment variants and in ActionTask, which also uses GuildPresenterPear. The plan is to rename each type to its plain name and update every reference, so the types read and search the way the rest of the code expects.

I am keeping the scope tight. The enum constants inside the game index and key types, such as CATCH_FISH_Cherry and SLOTS_KEY_Mulberry, keep their current names. Renaming those too would touch every branch of the game-launch chain and every other caller, and the task is about type names. For the same reason, RoomFragmentLemon, the layout resource item_room_send_gift_ranks_user_fig and the local variable blackListMoreManagerDialogFig stay as they are. Types that also carry suffixes but are not on the list, such as BottomViewOrange, GiftV2ViewOlive and ReportRoomEventOrange, stay too. Doing everything at once would make the change much harder to review.

Since this is a rename, behaviour has to stay identical. The game routing in the fragment and in ActionTask still compares roomMainViewModel.gameIndex, or game.index, against each entry's index. It still passes the slots key as the second argument, except for slots and fruit party, which pass their own key twice. The blacklist and user-info manager dialogs still get the same bundle keys, amount, title and account, built with CommonHelper.bundleWithString. The turntable settings dialog still gets its gold value.

There is one detail that is not a pure rename. Two dialogs are shown with a tag taken from a class's simpleName. ApplyMicDialog uses its own class, and RoomMedalDialog is tagged with the activity tags dialog's class, which is odd but something I am leaving alone. After the rename those tag strings lose the suffix. Anything that looks these fragments up by a literal tag string would stop matching, so I need to search for findFragmentByTag calls or hard-coded tags that use the old names. Reflection, ProGuard keep rules and layout XML that reference the classes by fully qualified name need the same check.

Other places that have to move together: the online-user event is an EventBus subscription parameter, and handleRoomMemberEvent takes the member event type. The classes that post these events, and the declarations of the renamed types themselves, have to be renamed in the same change. Otherwise the subscriber's type no longer matches what gets posted, and the handler silently never fires, with no compile error if something posts by a different type. I also have to cover the other RoomFragmentLemon variants and ActionTask, which is Java and uses getIndex() and getKey(), so nothing is left pointing at the old names.

The compiler does most of the checking here, since any missed reference fails the build. Beyond a clean build, a test should confirm that each game index still leads to openGameSkip with the same key pair as before, especially the two that pass their own key twice. It should also confirm that posting the online-user event still reaches onRoomOnlineUserEvent and updates giftRanksAdapter, and that the apply-mic dialog can still be found by its new tag after it is shown.